When a charter order's payment deadline has already passed, its detail screen asks the server for the order again and again without pause. The server keeps the old status for a while, so the screen floods it with requests. The screen should wait the normal polling interval before asking again. The error callbacks there also fail silently, and they should tell the user something went wrong.

At present, when the pay deadline computed from the order detail is already in the past, the code skips the timer and calls getMyOrderList(false) directly from the response handler. If the server still reports the order as awaiting payment, that response lands in the same branch and fires another request right away. The result is a tight loop of requests. The fix is to schedule the existing powerRunnable on mHandler after 10 seconds instead of refetching inline. I call removeCallbacks first so that repeated responses never stack up several pending posts. I could route this through pollingUtil, but a single delayed post on the handler is simpler and stays tied to this screen. That also means onDestroy must clear mHandler with removeCallbacksAndMessages(null). Otherwise a pending post could run against a destroyed activity, and stopTimer alone probably doesn't cover it. I also give two onError callbacks a generic network-error toast, and one onCommonError a toast showing the error message, so failures are no longer silent.

A test should load a charter order that is past its deadline and still shows "待支付". It should then idle the main looper for a short real-time window well under the interval and assert that the detail path was requested exactly once.